The QR scanner tests do not cover three faults in the app. First, the AR event log upload builds its JSON by string concatenation, so a QR code whose cid or title contains a quote produces a malformed payload. Second, recording a scan event leaves a database connection open. Third, a camera that returns no preview data is never exercised, so nobody checks that the user sees an error. The tests should check that such payloads still parse with the right values, that no cursors are left open after scanning, and that a missing frame shows a "No preview data received" dialog.

Today `closeUploadsTheEventLogsOfAnOemUser` scans "sample_42" and checks the last two uploaded entries with `startsWith` on literal JSON text. That only works because neither the cid nor the title needs escaping. In NpfApplication each row is built as `"{\"cid\":\"" + item.getCid() + ...`, so a quote in the code text breaks the JSON the server receives. The event insert also opens a writable database and never closes it. Nothing in the scanner tests notices either problem.

I am going to make the scan "sample_4\"2". Rather than compare raw strings, I parse the two entries with `JSONObject`. The assertion then checks the decoded cid, title and event: "4\"2", "sample", 2 and then 3. This does not depend on how the app chooses to escape. A prefix match on text would have to guess the exact escaping, and it would keep passing even if the payload could not be parsed. The app side moves to `JSONObject.quote` for cid and title. The first entry's regex stays as it is, because its cid and title are empty.

For the leaks, the looping-sound scan test gets a check that `Host.openCursors()` is empty. That helper reads Robolectric's CloseGuard errors and, for each cursor opened without being closed, reports the first app frame in its stack. The matching app fix is the `database.close()` after the event insert. The same assertion is also reused in ArtistSiteTabsTest.

For the camera, `Host.cameraSees` now accepts null and delivers a null frame. It calls `onPreviewFrame` on a separate thread, as a real camera does, so any code in the app that assumes the UI thread is exercised. The photo test gets one more step: it taps take_photo_btn again with no frame. It then asserts that the latest dialog is showing with the message "No preview data received". I still need to check where the app produces that message and that it can show a dialog when the callback arrives off the UI thread. The QR encoder is handed a placeholder when the text is null, so the frame code is unchanged.